The Robolectric launcher harness only reaches screens that need no login. Any screen behind the sign-in screen shows up as the login form, or as an empty layout, because the app has not been authenticated. The harness also takes its snapshot before the server's answers come in. I want a way to pass credentials when running the harness so it signs in first, the way the sign-in screen does. It should then let the app run long enough for network responses to appear. That way both the printed texts and the screenshot show the real, populated screen.

Right now `start()` builds the activity, from the launcher intent or from the `activity` system property. It calls `idle()` on the main looper once, prints the texts and then measures and lays out the decor view. Last it draws a 1080×1920 bitmap. A single `idle()` only runs what is already queued on the looper. Server calls finish on other threads and post back later, so they miss the snapshot. There is also no session, so authenticated screens never get their data.

For sign-in I want a `signin` system property shaped `email:password`. I split it with `limit = 2` so that a colon inside the password survives. Anything without a colon is ignored. I call `SignInService.signIn(email, password, "StartApp")` and then `LoginRepository().saveLastLoggedInUser(email)`, because the app probably reads the stored user as well as the session. Which is needed, and whether `signIn` blocks until it is done, still needs a look. I do this before the activity is built so that its first load already sees the signed-in state. I would rather not script the UI through the login form, which would be fragile.

For waiting, I could idle until some condition holds, but the harness does not know what any given screen is waiting for. So I step the looper 60 times with `idleFor(16ms)`, about one second of app time. Each step also sleeps 5 ms of real time so that background threads can post their results. I also move the text printing after measure and layout, so Compose content is laid out before its texts are read. A check would run the harness with real credentials against an authenticated activity and confirm that its texts appear in the output.